The firmware update flow has no coverage for the case where the backend lists a firmware file but then fails to serve it. Users in that situation should land on the firmware-failed screen, with the heads-up screen closed, rather than be left on a progress view that never completes. I want a test that pins this behaviour down so it cannot silently regress.

The existing tests in FirmwareUpdateTest drive the real flow with a PrinterRig and a backend that serves files from a directory. Going by the names, that chain is MainActivity, an error dialog dismissed via buttonErrorOk, FirmwareNewUpdateActivity, then FirmwareUpdateHeadsUpActivity. The cant-see-printer test asserts the class of the activity that gets started. No test covers a download that fails after the version has been offered. The cheapest way to cause that is to seed the firmware directory with fw_1.19.0.bin, plus bt_102.bin because the app also reads a BT version. Once the home screen has picked up the offer, I delete the fw file so the download probably gets a 404. No new fake backend mode is needed.

The test waits until the heads-up activity has started something and asserts that it is FirmwareFailedActivity. It also asserts that headsUp.isFinishing() is true, so the user can't press back into a stale screen. I delete the file only after the dialog is dismissed. That timing matters, because the offer must already be cached. I wrap the delete in assertTrue so a failed delete can't hide a false pass. If the app currently leaves the user on the progress view, this test shows the fault. The test file is the only code file that changes.